The candidate withdrawal and cancellation screens are wired to a screen contract that has drifted apart. There are several copies of it in different packages, each with its own method names: dismiss versus navigateBack, showMessage versus showCandidateNameAndExit, plus separate error and message dialogs. The controller that closes these screens no longer lines up with what the withdrawal view model calls. I want one shared contract for "go back, optionally with a message", with errors reported the same way as on the other screens. That way every candidate notice screen closes and reports results consistently.

WithdrawalViewModel talks to its listener through a CandidateNoticeView imported from app.listeners. It calls dismiss from both onBackClick and onCloseClick. After a withdrawal or cancellation it calls showMessage, and on failure it calls showErrorDialog. The path that is neither success nor error calls showMessageDialog. Meanwhile CandidateNoticeController implements a different CandidateNoticeView, from candidatenotice, with navigateBack and showCandidateNameAndExit. MessageNavigator imports yet another one, from navigation. Three copies of one idea with three vocabularies is the real problem. I'll put a single interface in the interviews candidate viewmodel utils package, extending BaseView, with goBack and showMessageAndGoBack, and point all of these files at it. I'm not adding a wrapper or alias for the old names, because the old copies then linger, and HomeViewModel's alias import already shows how confusing that gets.

In this view model, dismiss becomes goBack. The success messages, both the formatted one with candidateName and the plain status-code one, go through showMessageAndGoBack. That matches what the controller already does in showCandidateNameAndExit: it pops the screen and then shows the text on the activity. Failures and the in-between case go through showError(message, ""), which is the two-argument form the sibling view models are moving to. I assume BaseView supplies it, but that still needs a check. The null-result case keeps passing result?.error?.message, which may be null. The in-between case still turns missing data or a null lookup into an empty string.

Any remaining implementers of the old interfaces must be renamed or removed, and MessageNavigator still needs a look to see that it implements both new methods. A test with a recording listener should pin down four things. A null or error result calls showError once with the error message and an empty second argument, and nothing else. A success result formats candidateName into the status message and calls showMessageAndGoBack. The in-between case reports an empty string when there is no data. Both back and close call goBack exactly once.